When a recording fails to stop or save in MediaRecorderController, the cleanup of the partial output file calls `recordFile.delete2()`. That is not the standard file deletion. The cleanup should use the normal delete, so that failed recordings do not leave half-written files on disk. The "delete save file error" debug log should still appear when removal fails.

In MediaRecorderController, each failure path around stopping the recorder and fetching the output handles cleanup the same way. That covers the IllegalStateException catches near getRecordFile and around stop, and the RuntimeException catch. Each one logs the error. Then, if `recordFile` is non-null, it calls `recordFile.delete2()` and logs "delete save file error" when that returns false. It is unclear what `delete2` is, and it is not the usual File deletion API. If the field is a plain java.io.File, the cleanup probably does not do what the log message suggests. I want all four sites to call `delete()` directly, keeping the null guard and the boolean check so the log still fires on failure.

I'm fixing every site rather than adding a wrapper, because the pattern is a short inline check and a helper adds nothing here. I'm not touching the surrounding flow: the runOnRecorderThread hand-off, `callback.onError2(NTMediaErrorType.NOT_SAVED)` and the finally block stay as they are. The other changed files probably adjust related renamed calls, and I should check them for consistency. A test should force stop or getRecordFile to throw, then assert the record file is gone afterwards and that a null `recordFile` causes no exception.